The exploration map's trip sheet is opened from a screen whose injector does not list it, so the sheet never gets its Android injector or view model factory and fails when it needs them. Any such bottom sheet should be injected like the existing fragments.

AppInjector maps classes to injection blocks through bind. For the fragment case just above, that block sets androidInjector to the shared dispatcher and viewModelFactory to the app-wide factory. Receivers are handed to the orders or rti injectors. A bottom sheet from app.injection3.InjectedBottomSheet that its host screen's injector does not name, such as the exploration map's trip sheet, matches no binding. So its androidInjector and viewModelFactory are probably left unset, and the sheet fails once it resolves a view model or injects children.

I'll add a bind for InjectedBottomSheet that mirrors the fragment block and sets the same dispatcher and viewModelFactory. A separate binding for the trip sheet alone would only shift the gap to the next unnamed sheet. I still need to check how bind resolves subclasses, and whether a sheet that a screen injector does name would now be injected twice or in a different order. A test should open the trip sheet from the exploration map and assert that both fields are non-null and a view model resolves.